Across the app's activities, adapter and tests, every view lookup is still written with an explicit cast on the result of findViewById. Newer compile SDKs make findViewById generic, so these casts are redundant. They clutter the code, and lint flags them as warnings. The code should drop them while behaving exactly the same: same views, same listeners, same drawer behaviour.

In MainActivity, onCreate casts the Toolbar, the DrawerLayout and the NavigationView lookups, and onNavigationItemSelected casts the DrawerLayout again before closing it. Since findViewById now infers its type from the assignment target, each cast only restates the declared variable type. The same pattern runs through CropPreview, MainHistory, Market, DataAdapter's ViewHolder, and the ScanTest and HistoryTest tests, so I am cleaning all of them in one pass. A partial sweep would leave the warnings behind in the other files.

I keep each declared type exactly as it is, because inference depends on it. Where there is no typed target, as with the chained setOnClickListener call on xml_camera_button, nothing needs to change. In the tests, a method's return type serves as the target. HistoryTest's helper returning TextView from getChildAt(row).findViewById(id) infers correctly from that. Runtime behaviour is identical, because the compiler still inserts the cast at each call site. A wrong view type fails as a ClassCastException just as it would before. I am not touching other oddities here, such as setDrawerListener in CropPreview. The existing Robolectric tests should keep passing unchanged, and that is all this change needs.